Once a user has denied storage access, the video preview screen keeps refusing "re-shoot" and "share". It only shows the "请授予文件读写权限！" toast, even after the user has granted the permission in system settings. The stored denial should block these actions only while the system still withholds the permission. Otherwise users stay locked out for good.

Right now both click handlers in VideoPreviewActivity check only AppSettings.isDenyWriteStorage(). If that flag is set, tvRephotograph shows the toast and skips the request, and tvShare shows the toast and returns early. The flag is a persisted record of a past denial. Nothing here compares it with the real system state, so a later grant made in settings has no effect on these buttons. I'll keep the flag, since it stops us from nagging with a dialog after a denial, and add a live check: block only when the flag is set and XXPermissions.isGranted reports the permission missing. Clearing the flag on grant would be another option, but the user can grant outside the app, so we would never see that moment. Checking at the call site is more reliable.

The permission I check has to match the one each path requests. Re-shoot asks for WRITE_EXTERNAL_STORAGE, so it checks that. Share asks for READ_EXTERNAL_STORAGE, so it checks read, while the gate stays on the write-denied flag. I'll update the comments to say this. EditVideoActivity's startVideoEdit and requestSaveFile get the same guard using the write permission. A test should set the denied flag, grant the permission, and confirm that the request path runs. With the permission missing, it should confirm the toast still appears.